The balance bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the dialog, and the chosen balance type (such as top-up) is lost. After recreation the dialog should come back with the same type.

Right now BalanceDialog's only constructor takes a BalanceFragment.Type and stores it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoring the dialog probably fails outright. Even if it got through, the type would be missing. BalanceFragment has the same shape and the same problem, so I'm fixing both the same way.

I add a no-arg constructor that delegates with null and make the field non-final. The type is saved as its enum name under "balance_type" in onSaveInstanceState. In onCreate I read it back before calling super, and only when the field is still null. That way a type passed to the constructor is never overwritten.

The better-known approach is setArguments with a factory. I don't use it because every existing call site passes the type to the constructor. Saving and restoring the state keeps those calls unchanged.

Edge cases: a missing key or null state leaves the type null, and the enum must round-trip through name() and valueOf. A test should recreate the dialog, for instance with a configuration change, and check that the type survives.